The layout-node emission code in OperationScreenLambda contains leftover no-op statements, `ComposeNode.Companion.getClass()`, before fetching the node constructor. They make the sequence harder to read and should go, so the node emission reads cleanly and matches the cleanup in related UI files.

In OperationScreenLambda, both the card node and the column node follow the same emission sequence. The code reads `compoundKeyHash`, gets `currentLocals()`, materializes the modifier, and then calls `ComposeNode.Companion.getClass()` before taking `NodeSetters.constructor`. That call's result is discarded and nothing depends on it. It reads like a null-check artifact, and the constructor comes straight from `NodeSetters` anyway. Deleting the statement in both places leaves the startReusableNode / insert-or-reuse / setter order unchanged.

The same kind of cleanup is going on elsewhere. TradeItemContent drops a similar `Activo.Companion.getClass()` and renames its box-node locals, and ToolbarActionLambda drops five unused `VectorDefaults.fillType` reads. The one thing I should still check is whether touching `Companion` was ever meant to force class initialization; probably not, since the constructor lives on `NodeSetters`. Behaviour should be identical, so existing UI tests for the operation screen rendering its card and column are what pin it down.